When the template board screen restores its state, the code that re-applies the saved template is harder to follow than it needs to be, because it checks for a missing template in two places. It should read plainly while restoring exactly as before.

Right now the restore path reads "saved.template" into the `template` field, works out a width and height from the board view, and falls back to the layout params when either is zero. Only after that does it test `template != null`, once in each branch. The result is that with no saved template, the size lookup still runs for nothing, and each branch carries a repeated guard. I want to return straight after reading the parcelable if it is null. Then the two branches only have to choose between scaling with `convertTo(width, height)` when both sizes are non-zero and applying the template unscaled otherwise.

This keeps behaviour the same. In both versions the field still ends up null when nothing was saved, and `setTemplate` is never called in that case. Tests should cover three cases. With no saved template, the board must not be touched. With a saved template and a board that has a real size, it must be scaled to that size. With a saved template and sizes that are still zero even after the layout-params fallback, it must be applied unscaled.